The touch listener for the create-timeline-item screen and the teaser slide view holder runs its null checks through a helper called hf.k_2. That name is unclear and says nothing about what it does. Its sibling listeners and observers in the same package are moving to standard, recognisable library types. This class should make the same null checks through the Kotlin runtime's intrinsics, so its imports and calls read plainly and match the rest of the package. Touch behaviour must not change.

The listener has two modes. In mode 0 it casts its target to CreateTimelineItemActivity and checks that it is not null, labelled "this$0". On action 1, a finished tap, it looks up the postText view, checks that it is not null, shows the keyboard and returns true. Every other action passes through. The default mode casts the target to TeaserSlideViewHolder and makes the same "this$0" check before it adjusts scroll blocking. Every branch there returns false. All three checks call checkNotNullParameter or checkNotNullExpressionValue on hf.k_2, and that name tells a reader nothing.

The methods already carry the names used by kotlin.jvm.internal.Intrinsics, and the neighbouring click listener and observer are moving to Intrinsics with the same calls. So I will point the import at Intrinsics and keep every argument and message string as it is. I considered adding a local wrapper or a plain Objects.requireNonNull. A wrapper would just bring back an extra name, and requireNonNull would change the exception type and message that callers may rely on. Other files in the package, and probably further ones, need the same swap. Any leftover use of hf.k_2 across the project still needs a look before that helper can be dropped.

Nothing in the control flow changes, so a test should pin down the existing behaviour. In mode 0, action 1 shows the keyboard and returns true, and other actions return false without touching the keyboard. A layout with no postText view still throws at the expression check. In the default mode, every action returns false.